The same cursor-to-list loop is copied into many DAO and controller classes, and the copies differ: some close the cursor in a finally block and some don't, and some map rows with Cards.cursor2Card while others use the generic field filler. Every place that reads rows into entities should do it one consistent way and always close the cursor.

In CardOperationController's background thread, the query result is walked by hand. Each row goes through Cards.cursor2Card into an ArrayList, and the cursor is closed in a finally block. SyncThread has the same loop but closes only after the loop, so an exception while mapping would leave its cursor open. Cards, CardDao, Groups and CardDao2 each repeat the loop with small variations. I want one generic helper in DaoBase: it creates a new instance per row with type.newInstance(), fills it through the existing fill, always closes the cursor, and returns an empty list for a null cursor.

Reflection exceptions get wrapped in an IllegalStateException, so every entity class needs an accessible no-arg constructor. Card, CardInfo, Group and CardImageTask still need to be checked for that. Moving Card from cursor2Card to the reflective fill only works if fill maps the same columns as cursor2Card, and I still need to confirm that. A test should pin down that a null cursor gives an empty list, that the cursor is closed on both the normal path and the exception path, and that each Card field matches what cursor2Card produced. Here the Cards import gives way to DaoBase.